The displayed stat bonuses are sometimes one percent lower than they should be. For example, a coefficient that should show as 15% can show as 14%. The getters for attack, defence, speed, procreation and shoot bonuses should report the nearest whole percentage, so players see the values they actually get.

Each getter multiplies its coefficient (AttackCoef, DefenceCoef, SpeedCoef, ProcreationCoef, ShootCoef) by 100, casts to int, and subtracts 100. The cast truncates toward zero. Binary floating point cannot represent most decimal fractions exactly, so a coefficient meant to be something like 1.15 can come out as 114.99… after multiplying, and truncation turns that into 114. The UI then shows 14 instead of 15. The comment promises a whole percentage from 0 at level 1 up to 50 at MAXLEVEL, and truncation breaks that at intermediate levels.

I want to round to the nearest integer instead of truncating, in all five getters the same way. The coefficients are probably floats. If so, Math.round returns an int directly, so the subtraction and the return type stay as they are. That still needs a check: if any coefficient is a double, Math.round returns a long and that getter needs a cast. Values that are already exact, such as 1.0 or 1.5, give the same result as before, so the 0 and 50 endpoints stay the same. A test should step each stat through every level and check the getter against the expected whole percentage. It should include an intermediate level whose coefficient does not land on an exact float, as well as the endpoints 0 and 50.